The null checks in RequestReviewAction, and in classes such as HomeTabFragment, DividerModel and SaveBaseUrlCoroutine, go through a project-local checks.Preconditions helper. The Kotlin standard library already provides these same checks. The code should use the standard Kotlin runtime checks so that one fewer private helper needs upkeep.

Right now RequestReviewAction builds a FakeReviewManager from reviewContext and calls requestReviewFlow(). It then passes the resulting Task to Preconditions.checkNotNullExpressionValue along with the expression text "manager.requestReviewFlow()". The same helper is used elsewhere for checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has methods with those names and argument shapes. So I can switch the import and the receiver, keep every argument and message string as it is, and use the standard runtime instead of a private copy.

I'm doing a straight rename rather than removing the checks, because the checks still help: they fail fast with a named expression. The sibling classes get the same swap in the same pass. DividerModel also moves from Utils.dp to Units.dpToPx. Before anyone deletes checks.Preconditions, every remaining caller still needs a look. A test should confirm that a null from requestReviewFlow() still throws a NullPointerException whose message mentions the expression text.